The live screen still depends on the old status-fragment class and the old menu-helper class. Both have been renamed and reorganised elsewhere in the project, so it no longer compiles against their current names. The screen should embed the current compact status panel in its small status container, and it should build its action menu through the current shared menu-population helper. Behaviour must stay exactly the same: the same status view, the same menu items, the same flags.

Right now LiveActivity imports SmallStatusFragment and MenuActions. It adds a new SmallStatusFragment to R.id.small_status_container, but only when findFragmentById returns null. That check matters because a restored activity may already have the fragment, or the container may be left empty. The commit is wrapped in a try that swallows IllegalStateException. When the menu is created, the activity builds a list of RequestSpec entries for orientation unlock, orientation lock and view session. It passes that list to MenuActions.addActionsToMenu with a final false argument. Those types appear to have moved: the status fragment is now StatusPanel, and the menu helper is AnnotatedBase.populateMenu. So the job here is a rename in the imports and at the two call sites.

I'm keeping the null guard, the swallowed commit exception and the argument order exactly as they are. Redesigning the fragment setup or the menu building isn't the goal. The one thing I still need to check is that populateMenu takes the same parameters (activity, menu, list, boolean) and gives that trailing false the same meaning. I also need to check that StatusPanel is a support Fragment with a no-arg constructor, so that add and restore keep working. Any other callers of the old names probably need the same update. A useful test would open the live screen and confirm the status panel is present exactly once after recreation. It should also confirm the menu still shows the three actions, each still calling its presenter method.